The video profile test currently uploads the whole clip and never trims it. Asha opens the trim screen, sees the full 0:00-1:00 range, taps Upload, and the server records a trim end of 60000. That leaves the real trimming path unexercised. Nothing checks that the range text, the timeline and the Upload button actually fit on a phone-sized screen. Nothing checks that dragging the timeline's end handle changes the range, or that the shortened range reaches the server. The test should cover a real trim: the controls are visible on a phone screen, the end is dragged to about three quarters, and the uploaded video records a matching shorter trim end.

Right now the test in VideoProfileJobTest builds VideoTrimActivity for a 60-second clip registered with ShadowMediaPlayer. It waits for trimDurRangeTxt to read "0:00-1:00", clicks ivUpload, runs VideoUploadService, and asserts TRIMSTART "0" and TRIMEND "60000". So the only trim ever sent is the default full range. A layout that pushes the timeline or Upload off-screen would pass. So would a timeline that ignores touches.

First I lay the decor view out at a phone size, 1080 by 1920, with measure and layout. Then, for trimDurRangeTxt, timelineView and ivUpload, I check that each has a non-zero height and that its bottom, taken from getLocationInWindow, is at most 1920. I include the resource entry name in the assertion message so a failure says which view is off-screen. Without that explicit layout, Robolectric views may have zero size, and the touch coordinates would mean nothing.

For the drag, I send ACTION_DOWN near the right end of the timeline, at its width minus 16dp scaled by density. I assume that falls on the end handle, though the timeline's hit area still needs a look. Then I send ACTION_MOVE and ACTION_UP at 0.75 of the width, all at half the view's height. Dragging to three quarters of a one-minute clip should give about 45 seconds. Handle width and padding make the exact value uncertain, so I wait for the range text to start with "0:00-0:4" and don't pin an exact string.

On the server side, TRIMSTART stays "0" and REPLACEVIDEO stays "0". TRIMEND is asserted to fall in 40000..50000, with the actual value as the message. That band matches the text check and tolerates handle geometry while still proving the drag reached the upload. The "Thank you, Asha Raman" confirmation and the upload-completed status checks stay as they are. If the layout or touch handling in VideoTrimActivity or the timeline view fails these checks, those files probably need fixing too.